The shared UI base classes, detail and order panels, query tabs and menu-config helpers have been reworked under new names, and the other pages have already moved to them. The new-stock page still calls the old names, so it no longer compiles. Bring it in line with the reworked APIs without changing what it does. It should still build its menu items from the configured menu node for the page kind, and still show the subscription panel, the detail pane and the query tabs with their current weights. Selecting an item in any of the tabs' list panels must still update the same detail pane.

Today `NewStockPage` reads `intent.kind` and returns early when it is 0. Otherwise it asks `SessionState.networkConfig.getMenuConfig(i)` for an int and turns that into `items` with `StringUtils.buildMenuItems(j, intent.label)`. The layout code then does several things. It wraps a `NewStockView` in an `OrderPanel` reference, starts it loading and adds its `getView()`. It builds a `NewsDetailView` whose header size scales with `fontScale`. It creates `TransactionQueryTabs` with asset weight 1.5 and calls `buildTabButtons(18F / fontScale, 3, 0)`. Finally it takes the list from `initProgressBar()` and sets the detail view as item listener on every `NewsListPanel` in it. Most of those names, though not `NewStockView`, `TransactionQueryTabs` or `NewsListPanel`, have been replaced in the shared code, so this file is simply out of step.

The sibling pages show the new vocabulary. `SettingsPage` resolves menus with `networkConfig.findNode(i)`. `FinancialPage` and `TradingPage` attach views through `getRootView()`, build tabs with `buildTabs` and switch tabs with `selectTab`. I will follow the same mapping: `findNode` fed into `StringUtils.toMapList`, `getRootView()` everywhere `getView()` was used, `DetailPanel` for the detail view, `FundPageBase` as the declared type of the subscription panel, and `buildTabs` with the same arguments. The old `initProgressBar` name never described what it returned, which is the tab pages' list panels, so I will use `getNewsPageViews()` there. I could keep thin compatibility wrappers under the old names instead, but that would leave two names for each operation and undo the point of the rework.

One behavioural point needs care. The old menu helper took `intent.label` and the new one takes only the node. My reading is that the node already carries its own title, so the label is no longer needed. I still need to confirm that nothing on this page relied on the intent's label ending up in `items`. I also need to check what `findNode` returns for a kind with no configured node, and whether `toMapList` tolerates that. The old path got back an int, so a missing entry might now look different. The early return for kind 0 stays as it is.

Everything else should be left alone. That covers the layout weights (1.0 for the subscription panel, 1.5 with margins for the detail pane, 1.2 for the tabs), the `findIntent("sgxg")` lookup, `startLoading()`, and the header-size call with its explanatory comment. Declaring the panel as `FundPageBase` rather than `NewStockView` keeps the page depending on the base type, as it did before with `OrderPanel`.

A test should check three things. A nonzero kind should produce `items` that match the children of the configured node. Kind 0 should leave `items` untouched. After the view is built, there should be three child views with the same weights, and every `NewsListPanel` returned by the tabs should have the single `DetailPanel` as its item listener, so that a selection in any tab reaches the one detail pane.